Two problems in the XML transformation helper. First, `<value>` content gets wrapped in CDATA whenever the document contains any '&', '<', '>' or '"' anywhere. Values that are already properly escaped, such as "&amp;", therefore get double-wrapped and show up literally. Second, `validateXML` logs schema violations but returns normally, so callers treat invalid XML as valid. Wrapping should happen only when a value really holds raw special characters, and validation failures must reach the caller.

Today the CDATA check is very coarse. If the string contains "<value>" at all, any '&', '<', '>' or '"' anywhere triggers the wrap. Every document has '<' and '>' in its own tags, so in practice every value is always wrapped. That includes values holding entities like "&amp;", which then get read as literal text. I want the decision to look inside `<value>` content only. I'll match a value body made of ordinary characters or complete entity references (`&#?\w+;`), followed by an offending character. The offending characters are a bare '&', a '<' that doesn't start "</value>", a '>', or a '"'. I'll use a possessive quantifier so the entity branch can't be backtracked into a bare '&', and `(?s)` so multi-line values count. The replacement stays all-or-nothing across every `<value>`, as it is now. Tests should cover an escaped value (no wrap), a raw '&' (wrap), a value after an earlier clean one, and a value spanning newlines.

For `validateXML`, the catch of `SAXException` logs and swallows the error. I'll keep the logging and rethrow `se`, and fix the comment and javadoc to match. Callers probably need a look to make sure they handle or declare the exception. A test should assert that invalid XML throws.